The launch-grid and home Dagger factories are written against types with unclear names (dagger.a.e_2, javax.a.a_2, dagger.a.h.b) instead of the names the dependency-injection libraries use. That makes them hard to read and probably hard to build against the real libraries. The factories should refer to the standard Dagger and javax.inject types, with no change in behaviour.

LifecycleComponentFactory implements e_2 and holds an a_2<LaunchGridFragment>, which is a provider of the fragment. Its static newLifecycleComponent passes LaunchGridModule.provideLifecycle(instance) through dagger.a.h.b before returning it. By shape, e_2 is Dagger's Factory, a_2 is javax.inject's Provider, and h.b is probably the non-null check Dagger applies to @Provides results. I am mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not making up new wrappers. Factory stays raw because get() already returns Object, so I do not add a type argument or change any signature beyond the provider parameter type. The factory still calls the same module method, and the class comment about following the fragment's lifecycle still holds.

The same replacement is needed in every sibling factory: LaunchGridActivityFactory, ViewFactory, LayoutManagerFactory and GridAdapterFactory, plus the Home factories. The Home factories use fully qualified names rather than imports, and I keep whichever style each file already uses. Any other factories still using the unclear names need a look. The one place behaviour could differ is the null check. A test should pin that newLifecycleComponent returns exactly what provideLifecycle gives back, and throws NullPointerException if the module returns null. Beyond that, the build compiling against the real libraries is the main check.